The consume-detail screen's record callbacks are still tied to the old CoolBeanAgent callback type. They also reach the activity through an unclear static helper. The session now delivers records through BasicWsApi, so consume and exchange records must keep landing in the correct tabs.

Today ConsumeRecordsSecondCallback implements CoolBeanAgent.RecordsCallback. On its success branch it calls CoolBeanConsumeDetailActivity.onRecordsLoaded(this.activity, 1, records, this.append). That static-style form is unclear, since the activity's onRecordsLoaded is a private instance method taking (tab, records, scrollTop). I will switch the interface to BasicWsApi.RecordsCallback, which the session's record calls probably expect now. I will also drop private from onRecordsLoaded so the callback can call this.activity.onRecordsLoaded(1, records, this.append) directly. Keeping one plain package-private method is simpler than keeping an extra static route.

ConsumeRecordsFirstCallback needs the same edit with index 0. ConsumeDetailPageListener should call activity.selectTab, so selectTab loses private too. In the activity, pager.a becomes setOnPageChangeListener, and the request calls use getConsumeRecords and getExchangeRecords. The failure branch stays as it is. Tests should check three things: the exchange callback reaches tab 1, the append flag arrives as scrollTop, and null or empty records are still passed on.